On the handouts page in class learning, the share button in the top bar has no test behind it. When a student taps share on a lesson handout, the app should ask the server for that handout's PDF and then offer the generated file to be sent. The request must carry the page's id and the current student's id. Without a check that the whole flow holds together, from opening the page through the share menu to the request and the dialog, a regression could go unnoticed.

The screen tests in this class already start activities through ARouter, catch the resulting intent with shadowOf(app).nextStartedActivity, and answer network calls from a local server using the answers map. They record incoming paths in asked, and one earlier test swaps ClConfig base URLs and restores them afterwards. I want a new test for the handouts screen, StudyReportAndResourceActivity, that runs the real path: navigate to "/ClassLearn/StudyReportAndResourceActivity" with type 0, a handout page URL on the test server, pageId "p7", classId "c31", a material title and visibleShareBtn set to true. Then I build the activity from the captured intent and press R.id.menu_share.

After the tap, the activity probably calls "/homepage/lessonDetail/share/handout" and gets back a pdfUrl. I stub that path with a success code and a pdfUrl that points at an unreachable local port, so the test does not depend on a real download. The thing to pin down is what the user sees. The latest dialog must be showing and contain the text "资料已生成". The recorded request must include paperId=p7 and studentId=s31. I am assuming s31 is the student id the test fixtures seed, and that still needs a look.

The work runs asynchronously, so I poll with waitFor instead of asserting immediately after the click. I also check that clickMenuItem returns true, which shows the menu item is present when visibleShareBtn is set. The test only needs an import for the activity class. ARouter.init(app) has to be called before navigation, as the other tests in this class do.